When parsing a Popup message fails, whether from malformed input, missing required fields or an I/O error, the thrown InvalidProtocolBufferException carries no partial message. Callers that want to inspect or recover what was already read get nothing. The error should carry the partially built message.

In PopupParser's parse method, each of the three catch blocks calls builder.buildPartial() and then throws. The InvalidProtocolBufferException case rethrows as is. UninitializedMessageException is converted with asInvalidProtocolBufferException, and a plain IOException is wrapped in a new InvalidProtocolBufferException. In all three, the result of buildPartial is thrown away, so the partial build runs for nothing and the exception has no unfinished message. The fix is to pass that result to setUnfinishedMessage on whichever exception is actually thrown: e, invalid or invalid again. I'm not adding new logic, because the exception type already has a slot for this.

The same pattern appears in many sibling parsers (LastPageParser, ChapterParser, ItemViewParser and others), and they get the same treatment. Some of them have comments saying no partial message travels with the error. Those comments become untrue and probably need a look. The success path still returns buildPartial without a required-field check, and I leave it as it is. A test should feed truncated or invalid bytes and check that getUnfinishedMessage on the thrown exception is non-null and holds the fields parsed before the failure. It should cover the converted and wrapped paths too.